Several UI tests press views in ways no user could. They call performClick on a view found by id, or call a popup's item-click listener directly. So they pass even when the view is hidden, zero-sized, off screen or on a tab that is not showing. One profile test taps the person card on the main screen right after login, and that card is probably not on the visible tab at that point. All presses should go through the same checks a real tap needs, so the tests catch UI that users cannot reach.

The test base class has a `click(a, id)` helper that finds the view and calls performClick with no other check. Tests also call `.performClick()` straight on views inside a date picker fragment and a Robolectric dialog. `tap` exists beside it. It goes with `untappable`, which reports hidden, zero-size, off-screen or empty views after idling the main looper. So I want every press to use `tap`, and I drop `click` so nobody goes back to it. Switching the profile test should surface a real gap. After `waitFor("the login")`, the main screen has probably gone back to its first tab, so `cv_person` is not reachable. A real user would first press `ll_mine`, and I add that tap with a comment explaining why. The login test and the account settings test already tap `ll_mine` first, so there `click` simply becomes `tap`.

The picker and dialog presses need a root view rather than an Activity. For the picker I pass `picker.view!!`. For the dialog I pass `window!!.decorView`, which probably means a `tap` overload that takes a View; I need to check that one exists. The popup item clicks in the resource and start tests become `tapRow` on the popup's `rv_subject` list, with the same row index as before. That leaves the `AdapterView` and `PopSubjectDialog` imports unused, so they go. Each test should still pin down the same result (the user centre, the stored birthday, the pick intent, the filtered courses), now reached only through views a user can actually tap.